The album screen calls the toolbar, action bar, action mode, dialog builder, media transport controls, metadata, image loading and colour palette through short, unclear method names that do not match the libraries' documented API. This makes the file hard to read and keeps it from lining up with the rest of the app. The album art colours are also taken at the wrong moment, before the artwork has actually loaded, so the toolbar and button tints can come from a placeholder or fail outright. The screen should use the libraries' real API and colour itself from the loaded album art.

This activity builds the album screen: a collapsing toolbar over the album art, a track list with a selection mode, a playback footer, and a fab that shuffles the album. Almost every library call goes through names whose meaning is unclear: `getSupportActionBar().a(...)`, `llm.b(...)`, `t.a(this).a(uri)...`, `androidx.h.a.b_2`, `state.a()`, `metadata.c(...)`, `getTransportControls().a/b/d/e`, `actionMode.c()`, `builder.c()`, plus action mode callbacks named `a` and `b`. The comments next to some of them already say what they are meant to do, such as let the dialog be dismissed, end the selection mode, or load the queue and start playback. So I can map each call to the documented method with the same meaning: `setTitle`, `setDisplayHomeAsUpEnabled`, `setOrientation`, `sendCustomAction`, `play`, `pause`, `skipToNext`, `skipToPrevious`, `getString`, `getBitmap`, `getState`, `onSessionDestroyed`, `onCreateActionMode`, `onPrepareActionMode`, `finish`, `setTitle`, `invalidate`, and on the builder `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. Image loading uses Picasso, and colour extraction uses `Palette` with `getMutedColor` and `getDarkVibrantColor`.

The one real behaviour problem is the palette. Right now the image load is started and `applyAlbumArtPalette()` runs on the very next line, and the comment there admits it reads whatever the image view holds at that moment. The load is asynchronous, so that is usually the placeholder or nothing at all. The method casts the drawable to `BitmapDrawable` and takes its bitmap. That cast only works if the placeholder happens to be a bitmap, and even then the colours come from the default icon, not the album.

The fix I'll use is Picasso's `into(albumImage, Callback)` overload, calling `applyAlbumArtPalette()` from `onSuccess`. By then the artwork is in the view, and the drawable Picasso sets is probably a `BitmapDrawable` subclass, so the existing cast should hold, though I'll check it. I could instead load through a `Target` and work on the bitmap directly. But that means setting the image myself, and a `Target` held only by Picasso can be garbage-collected before it fires. The callback keeps Picasso's normal handling of the image view and changes only when the colours are read. In `onError` I do nothing, so a missing album art leaves the collapsing toolbar and fab with their default colours.

There are edge cases around timing. `Palette.generate` also runs asynchronously, so `applyPalette` can run after the activity has started tearing down. The existing code already allows for `fab` being null after `onDestroy` and looks the button up again from the layout. I'm keeping that as it is. The selection logic stays as it was: a count of zero finishes the mode, and otherwise the title reads "N item(s) selected" and the mode is refreshed. The play/pause branch still follows `isPlaying`, which is true only for `STATE_PLAYING`.

Some names here belong to other classes that are being renamed at the same time. The adapter's `onTrackDeleted` becomes `removeSelectedTrack` and `getSelectedItemCount` becomes `getSelectedCount`, and the playlist lookup moves from `MediaUtils.getPlaylists` to `MediaQueries.queryPlaylists`. I still need to confirm that `TrackSelectAdapter` and `MediaQueries` really expose those names. The artist and play screens are getting the same treatment, so the imports, including `Picasso`, should match theirs.

A test should check that the toolbar scrim and fab tint come from the loaded album art's muted and dark vibrant colours after a successful load. When the load fails, those colours should be left alone. The palette should never be read from the placeholder. I'd also check that each footer button sends the right transport control: pause while playing, play otherwise, skip next and skip previous. The fab should send the shuffle custom action, and deselecting the last track should finish the action mode.